Reading the menu settings through getMenuInfo does not return a record holding the whole set of values the console edits. After a title is saved, the menu-info record should hold the title, the menu text and the root icon, falling back to "menu_new_root.gif" when no icon is set.

In MenuFile the method fills a record called menu and also keeps a separate menuInfo. The root icon, after defaulting to "menu_new_root.gif" when null, is written into menuInfo, and menuInfo is what gets stored in the context as "menu-info". So the caller gets whatever menuInfo holds, not the menu record the rest of the method builds. The fix I want is to set root-icon on menu and publish menu itself. I could instead copy the missing fields across into menuInfo, but that keeps two records for one thing and invites them to drift apart again. Whether menuInfo is still used anywhere else needs a look.

The existing test only checks the title. The new test should pin the record's keys in order (title, menu-text, root-icon) and their values after saving "Shop". With no text or icon saved, it expects "系统菜单" and "menu_new_root.gif". That also covers the icon default.